The dependency-injection factories still call Dagger's runtime through short, unreadable names: `dagger.internal.h` and its method `a` stand where the null check belongs. The code should use Dagger's real public API, `Preconditions.checkNotNull`, so it compiles against the library and reads clearly.

ServiceConfigFactory's `get()` ignores the module and builds a new AnalyticsServiceConfig on every call. It hands that object to `h.a` together with the "Cannot return null from a non-@Nullable @Provides method" message, then casts the result to ServiceEndpoint. The class name `h` is unclear, and the real Dagger runtime exposes this check as `Preconditions.checkNotNull`. That is also what the sibling factories such as GsonFactory and UtilityApiFactory already use. I'll change the import and the call and keep everything else as it is: the new instance per call, the cast and the message text.

The same cleanup is needed in AnalyticsApiFactory, where the Retrofit builder chain also uses single-letter method names. Those become `baseUrl`, `addCallAdapterFactory`, `addConverterFactory`, `client`, `build` and `create`. Other factories that still use short names need a look too. A test should check that `get()` returns a non-null ServiceEndpoint that is an AnalyticsServiceConfig, and a different instance on each call.